The popup views and list adapters take their font from several different holders. Most use GameAssets (as `typeface` or `TYPEFACE`), some use GameResources or AppFonts. That is inconsistent and fragile, and text can render in mismatched fonts. Every popup should use the game's single shared typeface.

In TitleView the text paint gets its typeface from GameAssets.typeface. Elsewhere in the popups, SkillTargetView reads GameAssets.TYPEFACE and its sound effects from GameAssets, FaceButtonsView reads GameResources.typeface, and StatsView reads AppFonts.mainTypeface. Having several holders for the same font is the root problem: nothing guarantees they hold the same instance, or that each one is loaded before a view is built. I am making SceneManager the one owner and pointing every caller at SceneManager.typeface. I am not choosing one of the existing holders, because they disagree even on the field name.

For TitleView this is an import swap and a one-line change. Its size, color and font-metric setup stay as they are. Other files need the same edit, and SkillTargetView also moves SE_CANCEL and SE_SELECT to SceneManager. A test should show that every popup's text is rendered with the same typeface instance. SceneManager.typeface probably has to be set before any popup is constructed, and that ordering still needs a look.